The shared per-frame table is referred to by different names in different places: fileTable, frameList, calibrationMasters and lastResults. Because of this, workers can read or write the wrong table. Background values from registration should land in the same table that every other step uses.

In SaveRegisteredLightsWorker, the background values from registeringFrame[42] are written into WorkerPools.fileTable. The worker finds the row by comparing path strings against column 0 and stores the result in column 10 of the first matching row. Other workers do the same job against frameList, and the calibration lookup reads calibrationMasters. So results written here probably never reach the table the rest of the pipeline reads. The cleanest fix is to settle on one name, frameTable, everywhere. Keeping aliases that point to the same array would only hide the split.

Here only the table reference changes. The string match, the first-match break and the column 10 slot stay as they are. A path spelled differently still fails to match, as it did before. The other workers, the calibration lookup and the matching worker's done() need the same rename, and anything else still using the old fields needs a look. A test should run one frame through and check that frameTable[row][10] holds the bkgValues array for the matching file.